The settings screen refers to layout, scrolling, text-style and unit helpers under names that the Compose libraries do not provide: ColumnPolicies, ColumnPolicy, Spacings, Scrolling, TextAppearance and Numbers. Because of this, the screen cannot build or link against the real foundation, ui and unit artifacts. It should use the standard Compose entry points, as the neighbouring settings and browser screens are doing. The screen should look and behave the same as intended: a vertically scrollable column with 20-unit spacing, and a 13 sp version label in the success colour.

Right now SettingsScreen builds its body from helpers whose names don't match anything in the Compose libraries. The scroll state comes from Scrolling.rememberState. The column modifier is wrapped with Scrolling.scroll. The measure policy comes from ColumnPolicies.columnPolicy with Spacings.spacedBy(20) and is typed as a ColumnPolicy. The version label's style is built with TextAppearance.copy, and its font size comes from Numbers.sp(13). None of these resolve against the real foundation, ui or unit packages, so the screen is the odd one out while the rest of the UI moves to the actual APIs.

The fix is to point each call at its real home. The scroll state comes from ScrollKt.rememberScrollState, and the scroll modifier from ScrollKt.verticalScroll. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.spacedBy(20), and the style comes from TextStyle.copy with TextUnitKt.getSp(13). I could keep thin wrapper classes under the old names and forward to the real functions. That would keep a parallel vocabulary that the other screens are already dropping: the settings content file, for example, moves to Arrangement.INSTANCE.spacedBy and RowKt.rowMeasurePolicy. So I'd rather call the library directly and delete the imports that become unused, including ColumnPolicy.

A few details need care. rememberScrollState is a composable with a default initial value, so at this call site it takes an explicit initial value of 0, the composer, and what are probably the changed-flags and default-mask ints (0, 1). I have to get those right or the remembered state could misbehave. I'm writing "verticalScroll" deliberately, because the intent is a vertically scrolling column, and the old "scroll" name gave no direction. columnMeasurePolicy returns a MeasurePolicy, so the local becomes a MeasurePolicy instead of the ColumnPolicy type. The code that consumes it after compoundKeyHash and currentLocals probably only needs the MeasurePolicy interface, but I should confirm that. The outer padding wrapper, a_2.f(…, 0.0F, 12, 1), stays as it is. The TextStyle.copy arguments also stay the same, including the FindBarComponents.bodyTextStyle base, Palette.colorSuccess and the 16777212 mask. Only the owner class changes.

Elsewhere, the settings content file gets the same TextStyle, Arrangement and RowKt renames, with a cast of the row policy to RowPolicy. Another screen moves to KeyboardOptions, BasicTextFieldKt, SemanticsModifierKt, MaterialThemeKt and CompositionLocalsKt. In AppHelpersKt, column and box policies switch to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Helper names like Alignments.columnAlignment and TextLabels.text are untouched in this file, so they still need a separate look.

For verification, the first thing to pin down is that the screen compiles and composes without a linkage failure. Beyond that, a UI test should check three things. The settings column scrolls vertically when its content overflows. Children are spaced 20 apart. The "Norrotia Browser" version label renders in the success colour at 13 sp. It is also worth checking that the update button still appears only when getMatchingProxyRule returns non-null, since that group structure sits right after the restyled label.